The `InputBinding` fields `container`, `label` and `subInfo` have vague names that don't say they hold views. Someone reading a call site like `binding.label` can't tell it is a `TextView`, not a string. The fields should be renamed to say what they hold, in line with the naming cleanup going on in nearby binding and view classes.

Today `InputBinding` exposes public final fields `container` (a `LinearLayout`), `inputBox` (an `Input`), `label` and `subInfo` (both `TextView`s), all assigned in the constructor. I'll rename them to `rootLayout`, `labelView` and `subInfoView`. `inputBox` already reads clearly, so it stays. I'm keeping the constructor parameter names as they are, so only the field names and their assignments change. The constructor signature and its positional order stay the same, and existing callers of the constructor don't break.

Since these are public fields, every reader elsewhere in the project has to move to the new names, probably layouts and custom views that touch `binding.label` or `binding.container`. I still need to search for those. Nothing changes at runtime. A compile of all dependents is the main check. A small test could inflate the binding and assert that `labelView`, `subInfoView` and `rootLayout` are non-null and are the expected view types.